The settings writers, including the one that records how many unlocks have been announced, use project-local preference types from the sudoku UI package. They do not use the AndroidX DataStore preference types that the edit block actually hands them. Settings updates should work directly against DataStore's mutable preferences and keys. Values, clamping and stored keys should stay exactly as they are today.

Right now SetUnlocksAnnounced casts its `prefs` field to the local MutablePreferences. It types the unused wallpaper key reference as PrefKey and writes the count with `put` under `unlocksAnnouncedKey`, with no clamping. The edit lambda is really receiving DataStore's MutablePreferences. So I'll point the imports at `androidx.datastore.preferences.core.MutablePreferences` and `Preferences`, and type the key as `Preferences.Key`. The write becomes `set`, which is DataStore's mutator, and I'll give the raw Function2 explicit `Object` type arguments. A wrapper that adapts the local types would keep two parallel APIs alive, and I'd rather not.

The same edit has to go into SetDim, SetMusicVolume, SetBoardOpacity, SetAutoCheck, SetShowTimer and SetMusic. Their clamps (0–80, 0–100, 40–100) stay as they are. SettingsKeys also probably needs its key fields declared as `Preferences.Key`; that still needs a look. The unused `prefKey` local stays. A test should confirm each setter stores its value under the right key through a real DataStore edit. It should also confirm that the unlocks count is stored as given, so a smaller value overwrites a larger one.